The chart views that draw the subject position percentage graph and its sibling charts talk to the xclcharts library through types and methods with one-letter names such as g, h, e, d, u, v and b_. Nobody can tell from the code what a call like `mChart.b(...)` or `AxisChartRender.k()` does, so changing padding, axis ranges or label formatting is guesswork. These views should use the library's descriptive class and method names, keep exactly the same look and behaviour, and be updated together so the project builds as one.

Today this left-hand percentage view holds a chart of type `g` fed by a `LinkedList<h>`. In its setup it calls `mChart.b(...)` with four pixel values, `a(labels)` and `b(chartData)`, then pulls an axis object of type `d` from `u()`. On that axis it calls `b(100.0)`, `a(0.0)`, `c(20.0)`, `e()` and `k()`, and it styles the paint from `i()` with the px24 size and the #A5A9AF colour. It installs a formatter built from `e` that turns "80" into "20%", and it hides something through `v().b()`. `onSizeChanged` calls `h(w, h)`, and `render` calls `c(...)` with the layout params minus 10 before calling `b_(canvas)`. The only way to know what each call means is to match it against the other chart views and guess.

The library also offers the same things under readable names. These are `LineChart` and `LineData` in the chart package, `IFormatterTextCallBack` in common, and `DataAxis` in renderer.axis. So the job is a one-for-one rename with no change in behaviour. `b` with four ints becomes `setPadding`. `a(labels)` and `b(chartData)` become `setCategories` and `setDataSource`. `u()` becomes `getDataAxis()`, and on the axis the calls become `setAxisMax(100.0)`, `setAxisMin(0.0)`, `setAxisSteps(20.0)`, `hideAxisLine()` and `hideTickMarks()`. `i()` becomes `getTickLabelPaint()`, the formatter hook becomes `setLabelFormatter`, and `v().b()` becomes `getCategoryAxis().hide()`. I need to take care with the two sizing calls. The two-argument `h(w, h)` in `onSizeChanged` and the four-argument `c(0, 0, width-10, height-10)` in `render` both become `setChartRange`, as two overloads. Mixing them up would shift the drawing area. `b_(canvas)` becomes `render(canvas)`.

I could leave the one-letter calls alone and add comments that map each letter to its meaning. I prefer switching to the named API for two reasons. Comments go stale. And the sibling views need the same rename: `KnowledgeSplineChartLeftView`, `GradeScoreColumnChartView` and `SubjectsPositionPercentGraphView` use the same letter types for line and bar charts. If only some files move, the project is left split across two naming schemes and probably will not compile. So every view that imports from the library moves at the same time, including the bar-chart types (`BarChart`, `BarData`, `BarPosition`, `PlotGrid`, `CategoryAxis`). I will search the project for any remaining `com.org.xclcharts.a.`, `.b.` or `renderer.a.` imports.

I am careful not to change behaviour while renaming. Every numeric argument, dimension resource and colour stays as it is. The formatter body stays too, so it still computes `100 - parseDouble(value)`, and text that is not a number still throws NumberFormatException. The constructor's try/catch and `e.printStackTrace()` stay. The `setChartRange` call in `render` still sits outside the try and reads `getLayoutParams()`, so a view with no layout params still fails there. The TAG string that it shares with `KnowledgeSplineChartLeftView` is untouched, and so are the comments that describe these behaviours.

Some edge cases come from how the two left views differ. This view fixes all four padding values in its constructor, while the other view takes its last padding value from `setData`. That difference has to survive the rename: the `b` in `setData` there becomes `setPadding` as well. The other view also uses `getAxisPaint()` and `hideBorder()` where this one does not, and I should not bring those calls over into this file.

For tests, building the whole project is the first check, since any missed letter name shows up there. Beyond that, a test on the label formatter should pin down the inverted mapping: "80" gives "20%", "0" gives "100%", and text that is not a number throws. The axis should report max 100, min 0 and step 20. A render with fixed-size layout params should draw without an exception and look the same as before, and a render with no layout params should still throw.